The k-line chart fragment talks to the chart through handChartEvent using bare integers: 2, 3, 4, 5, 8, 9 and 11. Nobody reading the fragment can tell what a call does without digging through the chart's event handling. The chart class has the same problem with its own checks for 1, 7 and 11. I want every chart event the fragment sends to be referred to by a meaningful name shared with the chart side, so the two stay in step and are easy to read. The values the chart receives, and so its behaviour, must not change.

Today KlineChartFragment passes literal event codes to chart_kline.handChartEvent. The ZLCM range toggle sends 8 with the boolean showZlcmRange, and updateKlineRange sends 9 with a TimeRangeData. The LDZF restore path sends 5 with "all". The cycle-data subscription sends 11 with the current stock id. The direction menu in the jcPopView click handler picks type 3, 4, 5 or 2 from the row and openPush. The comment there spells out the mapping in numbers, so a reader has to keep a table in their head. MainAndAuxiliaryChart.handChartEvent also branches on 11 to refresh topIndex, and it keeps event 7 away from the auxiliary charts. Both sides have to agree on these numbers, and nothing ties them together.

The fix is to give each code a name in the com.zenvora.chart.chart package and use those names on both sides. On the fragment side, 8 becomes ZLCM_RANGE, 9 becomes ZLCM_RANGE_CHANGE and 11 becomes DATA_UPDATE. The menu codes are DRAW_ICON_UP for 3, DRAW_ICON_DOWN for 4, DRAW_ICON_ALL for 5 and CLOSE_ICON for 2. In MainAndAuxiliaryChart the matching edits are SWITCH_INDEX for the index-switch calls that send 1, DATA_UPDATE in the topIndex refresh check, and SNAP_UPDATE for the 7 that is excluded from the auxiliary charts. I prefer top-level constants imported by name to an enum or sealed class. handChartEvent and handleEvent take an Int, and changing that signature would spread into every chart implementation for no behavioural gain.

The essential constraint is that each name equals the literal it replaces. Otherwise the menu quietly sends the wrong icon mode, or the DATA_UPDATE check stops refreshing the top label. I need to confirm the values where the constants are declared, against the numbers the chart's handleEvent implementations actually switch on. I also need to make sure the constants are typed Int. In the menu, the local var type is inferred from its initializer, DRAW_ICON_ALL, and it is later assigned the other constants. If one of them had a different type, that would fail to compile or change what gets passed.

The menu logic itself stays the same. Row 0 gives up or down depending on openPush, row 1 is the reverse, row 2 is all and row 3 is none/CLOSE_ICON. Any other row keeps the initial "all" with DRAW_ICON_ALL. The existing comment above the when still describes the mapping as "up"/3 and so on. It stays correct as long as the values are unchanged, but it's worth updating to the names so it doesn't drift. The same goes for the "event 7" comment in MainAndAuxiliaryChart. The nullable call chart_kline?.handChartEvent on the LDZF path keeps its null-safety; only the argument changes.

Beyond these two files, other callers of handChartEvent or handleEvent probably still pass raw numbers. A project-wide search for those calls is needed so that no call site is left using a different spelling of the same code. Any chart subclass that switches on the literals inside handleEvent should ideally use the names too. Otherwise the contract is still only half-named.

A test should pin down the numeric values: ZLCM_RANGE is 8, ZLCM_RANGE_CHANGE is 9, DATA_UPDATE is 11, DRAW_ICON_UP is 3, DRAW_ICON_DOWN is 4, DRAW_ICON_ALL is 5 and CLOSE_ICON is 2. Alongside those go the chart-side SWITCH_INDEX and SNAP_UPDATE. For the menu, I'd check all four rows with openPush true and false and assert the event code and direction passed to the chart. One more check should cover the topIndex refresh still firing on DATA_UPDATE while a KlineQuote sent with SNAP_UPDATE is still kept from the auxiliary charts.